In `SearchActivity.hasInternet`, the local variable holding the active network is named `wifiInfo`. That name is misleading because the value covers whatever network is active, not only Wi‑Fi. Readers may wrongly assume mobile connections are ignored. Rename it so it matches what it holds, with no change in behaviour.

`hasInternet` asks the `ConnectivityManager` for `getActiveNetworkInfo()`. It returns false when the result is null or `isConnected()` is false, and true otherwise. The comments already say that null means offline and that any connected network counts, roaming or not. The local variable is still called `wifiInfo`, though, which suggests a Wi‑Fi‑only check that the code never makes. I'm renaming it to `networkInfo`, which fits the call and the comments.

The alternative the name hints at would be to actually restrict the check to Wi‑Fi, or to add a type check. That would change behaviour for mobile users and goes against the existing comment, so a pure rename is right. The null check and the `isConnected()` condition stay exactly as they are. Nothing outside the method refers to the local, so no callers need touching. I'm doing the same kind of misleading-name cleanup elsewhere in this pass. No new test is needed beyond confirming that null, disconnected and connected network info still give false, false and true.